In the collapsed bottom-sheet player, the mini player is given no height, so its layout is not pinned to the collapsed bar. Its Pause button should be reliably reachable, so users can pause from the bar without opening the full player, and tests should cover this.

BottomSheetPlayer passes the collapsed content as a MiniPlayer built from position, duration and pureBlack, with no modifier. Its size therefore depends on whatever constraints the sheet gives its collapsed slot. Those are probably looser than the collapsed bar, so the row with the title and the Pause button may not be laid out where a user, or a semantics query, expects it. Giving MiniPlayer Modifier.height(MiniPlayerHeight) ties it to the same height constant the sheet probably uses for its collapsed state. I am fixing this at the call site rather than inside MiniPlayer, because MiniPlayer already takes a modifier and the sheet is what knows the collapsed size.

I still need to check that MiniPlayer accepts the modifier as its third positional parameter and applies it to its root. PlayerTest should prove the fix. It should wait for the "Pause" button under the mini_player tag, click it, and wait until playWhenReady is false. The player still has to open from the title. Its Play button should then resume playback and show Pause again, and Next should still skip. The text-waiting helper can generalise into a condition wait shared by these checks.